When a widget shows a confirm dialog through one of the showConfirm convenience overloads that take a message type, only the derived title keeps that type. The type itself is dropped, so a warning or error confirm looks like a plain one, with the wrong default icon or styling. Every showConfirm variant should carry the caller's message type through to the dialog.

In Window, the overloads showConfirm(message, messageType, options), showConfirm(message, messageType, icon, optionType) and showConfirm(message, messageType, icon, options) each turn messageType into a title with ZentaviaWidget.titleFromType. They then delegate to a fuller overload that takes only the title. From there on the type is lost, and whatever the fuller overload does for the type must use a default. The fix is to pass messageType along next to the title, to overloads that accept title and type together. Trying to recover the type from the title string would be fragile, and title and type can legitimately differ.

ZentaviaTextField, ZentaviaScrollPane, ZentaviaList and TableWidget have the same overloads and need the same change, and ZentaviaDropdown, ZentaviaRoundedPanel and ZentaviaSearchField have the two icon overloads and need it there. The target overloads with the extra messageType parameter probably live in ZentaviaWidget and still need a look. A test should call each convenience variant with, say, a warning type and check that the type reaching the final dialog call is that one, not a default, and that the title is still the one titleFromType gives.